The conversation screen's link handler still takes the old messaging-source parameter in handleUrl. Callers now describe where a link tap comes from with the action type instead. The handler needs to match the updated UrlHandler contract so the conversation screen compiles and keeps opening links.

ConversationActivityLinkHandler overrides handleUrl(url, source) from UrlHandler. Today that parameter is typed as MessagingSource and the file imports app.source.MessagingSource. The body casts owner to ConversationActivity (the comment warns that the cast throws otherwise) and then tries to open the link. The need is a contract change, not a bug in the body. The interface probably now describes the origin of a link as an ActionType from app.action. If so, this override no longer matches and the build fails. The fix is to swap the import and the parameter type. The body stays as it is. An adapter that maps ActionType back to MessagingSource would keep two vocabularies alive for the same idea, so I am not doing that.

I still need to check whether the body reads source anywhere further down. If it branches on MessagingSource values, those branches must move to the matching ActionType values. The battery-status check above handleUrl is not touched. Other UrlHandler implementations and every call site need the same update. A test should call handleUrl with each ActionType value on a ConversationActivity owner. It should assert that the link handling runs unchanged, and that a non-ConversationActivity owner still fails at the cast.